The password-editing screen has dead or redundant code. A local string built from the user id is never used. The session-id increment goes through a throwaway boxed Integer, and the request queue is held in a variable that is used only once. The code should be tidied, with no change in behaviour, to match the same cleanup across the other screens.

In onCreate, after reading location and userid from the extras, the code builds useridsend with String.valueOf(userid), and nothing uses it, so it only adds noise. In the success listener, after the toast, the navigation to DashBoard and finish(), the code boxes Integer.valueOf(sessionidsend)+1 into a temporary and then passes it to SharePrefManager's isSessionId. I can pass Integer.parseInt(sessionidsend) + 1 straight in. That gives the same number without the boxing, assuming isSessionId accepts an int, which I should confirm. A non-numeric sessionidsend throws in both forms, so the edge case is unchanged.

The request is sent through a local RequestQueue variable that is used once. Chaining Volley.newRequestQueue(this).add(stringRequest) behaves the same, and it matches what I'm doing in placeorder. None of this should change behaviour. A manual check that a password update still shows the toast, opens DashBoard and stores the incremented session id is enough.